Clearing videos from settings can crash the app when a folder cannot be listed, for example because permission is denied or an I/O error occurs. Such a folder should simply be left in place, with no crash, just as failed deletions are already skipped.

The static delete helper in SettingActivity does nothing for a missing path and deletes plain files directly. For a directory it calls listFiles, recurses into every entry, and then deletes the folder. listFiles returns null when a directory can't be read, so the loop's files.length throws a NullPointerException and takes down the settings screen mid-clear. The existing comment already says failed deletions are ignored. An unlistable folder should be treated the same way: skip its children, and let the later delete fail quietly because the folder isn't empty.

I'll add a null check to the loop condition rather than return early, so the trailing delete still runs unchanged. I'll also widen the comment to mention unlistable folders. For the test, deletesSdCardVideos can call the private delete reflectively on a File subclass whose listFiles returns null, then assert that no exception occurs and the folder still exists.